When the sound test is required, a user whose audio check passes cleanly is still blocked from continuing, while a user who only gets a warning can go on. A full pass should let the user proceed at least as readily as a warning does.

Right now canProceed returns true when the sound test is not required, or when audioModel.status is CheckStatus.WARNING. The doc comment even says outright that PASS does not count when the test is required. So the best possible outcome of the check locks the user out, while a weaker result lets them through. That is backwards. I'll add CheckStatus.PASS next to WARNING in the condition and rewrite the doc comment so it says PASS or WARNING satisfies the check.

In the SNR branch, the comment about SNR 10 giving WARNING calls it "the status canProceed accepts". That wording stops being true once PASS is also accepted, so I'll change "the" to "a". When the test isn't required, the behavior stays the same. Any other status still blocks the user when it is required. Tests should cover all three cases: PASS and WARNING each return true with the test required, and a non-passing status such as the failure or initial state returns false. Other callers that rely on canProceed probably need a look.